In the fees payment screen, the observer that turns the gateway list into payment cards is looked up by class name at runtime. Any mismatch in its class name or constructor surfaces only as a logged error, and the user then sees no gateway cards. The compiler cannot catch such a mismatch either. The shared observer now builds, so the screen should use it directly, with the payment gateways still appearing as cards. A future change to that observer's constructor should then fail the build instead of silently leaving the payment screen empty.

Today `onCreate` builds the gateway observer with `Class.forName("app.observers.ResourceObserver")`, asks for a constructor taking `(Object, int)` and instantiates it with `this` and 99. It casts the result to `Observer<Object>` under `@SuppressWarnings("unchecked")` and observes the `f.d_2.g(...)` LiveData that wraps `PaymentLoadsKt.loadGateways`. Any `ReflectiveOperationException` only goes to `AppLogger.error`, so a renamed class or changed constructor leaves the screen blank. The comment explains why it was done this way: the shared observer did not compile. That reason no longer holds.

I'll construct `ResourceObserver` directly and pass it to `observe`. That removes the try/catch, the unchecked cast and its suppression, and the now-unused `Observer` and `AppLogger` imports, and adds the `app.observers.ResourceObserver` import. I still need to look at two things in the observer. First, that its real constructor accepts this activity and an int the way the reflective `(Object, int)` lookup assumed. Second, that its type parameter lets it observe the `LiveData<Object>` without a cast. For the kind I'll pass 14 rather than 99. The payment branch handles any kind past the screens' 0..13, so 14 is the first value that lands there. I'll check that the branch really tests "greater than 13" and not a specific value. If new screen kinds are ever added to the observer, this number will need revisiting, so the comment should say what range it relies on.

A test should launch the activity against a loader that returns gateways. It should then check that the observer's payment branch runs and the matching cards become visible. The build itself now guards the constructor signature.